The query output endpoint returns a malformed row array. Rows are never closed with a bracket, and when a row limit ("rows") cuts the result short, a stray opening bracket is left behind. Large results that must be written out part-way through can also fail. Clients need well-formed output at any size.

In the result loop, each row's opening bracket ("[" for the first, ",[" after) is appended before the scope check. When scopecount is positive and rscount reaches it, the loop breaks with an unmatched bracket already in sb. I move the opening bracket after the break test so a cut-off row leaves nothing behind. After the last field's closing quote nothing closes the row either, so I append "]" at the end of each row. This goes before the MOVE_MAXSIZE check, so every chunk written ends on a whole row. The separate appends also make the first and later rows easy to see apart.

The same loop writes sb to m_OUT once it reaches MOVE_MAXSIZE. Nothing in the starting block assigns m_OUT, so it is probably null there unless something else sets it. I take it from m_RES.getOutputStream() next to where the parameters are read. Other places that write to the response still need a look, to be sure nothing else calls getWriter on it.

Tests should cover an empty result, a single row, a row limit smaller than the row count, and output larger than MOVE_MAXSIZE. Each case should parse cleanly.